After picking and cropping a new avatar in the menu screen, nothing tells the user when saving it fails. If the crop returns no image, or writing the JPEG goes wrong, the error only goes to the log, and the file stream may be left open. The user should get a short "avatar save failed" message and keep their previous avatar.

In the crop result branch of MenuActivity, I take the "data" parcelable from the extras, open a FileOutputStream on getAvatarPath, compress at JPEG quality 85, set the bitmap on headImage, then flush and close. Everything sits in one catch that only calls printStackTrace. If photo is null, the stream is opened first and then compress throws a NullPointerException. That probably leaves a truncated or empty avatar file behind, and the stream is never closed. An exception during compress or flush also skips close.

So I check for a null bitmap before opening the stream and throw an IOException, so the existing avatar file is never touched. I wrap the compress, set and flush calls in try/finally so fos always closes. In the catch I keep the stack trace and add a Tools.getTools().toastShowMsg with "头像保存失败" at Toast.LENGTH_SHORT, the same helper other screens use. That needs imports for Toast and IOException. A test should send a crop result whose extras hold no "data" bitmap. It should then assert that the latest toast is that text and that any avatar file already at the path is unchanged.